When contactless AIDs and other kernel parameters are loaded, some failures are reported as success. For PayWave, qPBOC, AMEX and AIDs without contactless data, the result of adding the AID to the generic list is ignored. Several kernel loading methods also swallow a `RemoteException` from the payment service and still return 0. Callers therefore believe configuration succeeded when it did not, and later transactions fail with nothing pointing back to the cause. Every such failure should reach the caller as a nonzero result, and each loading step should have its own distinct code so the failing step can be identified.

Today the AID-adding routine in `KernelInit` checks the result of the kernel-specific store in some places. The AMEX comment says an AMEX failure returns before the generic add. After that, though, every branch calls `addAID_SP(data)` and throws its return value away. This happens on the AMEX path, in the `CLPayWaveAIDData` and `CLqPBOCAIDData` checks, and in the "other kernel" else branch. Control then falls through to `return 0`. A failed write to the generic AID list is therefore reported to the caller as success. The kernel-specific methods further down have their own problem. Each wraps its service calls in a `catch (RemoteException e)` that only prints the stack trace and then reaches the trailing `return 0`. The try bodies probably already return nonzero when the service reports an error. A dropped binder call, however, looks like a clean load.

The fix is to propagate instead of swallow. In each branch I capture the `addAID_SP` result and return it right away when it is nonzero. On the AMEX path a `result` variable already exists in that scope, so I reuse it. The other branches get a local variable. In each `RemoteException` handler I return a fixed nonzero code, a different one per method, placed after the stack trace print. I could instead rethrow, or let the exception reach the outer `catch (Exception e)` of the AID routine. That would change the signatures and lose the integer-status contract callers already rely on. It would also collapse every failure into one path, where distinct codes let the caller tell which loading step broke. I keep the existing `return 0` at the end of each method for the real success case.

Some edge cases matter. An early return in the PayWave branch means the qPBOC check after it does not run for that AID. Since one AID's data is only one of these types, this probably has no effect, but I want to confirm it. The codes I chose must not collide with codes the try bodies already return, and they must stay nonzero. I should check that nothing upstream treats particular nonzero values specially. I should also check which callers of these methods currently ignore the return value. Those callers will now receive failures and may need to stop or log.

Tests should cover three things. First, a mocked service whose `addAID_SP` path fails should make the AID routine return that same nonzero value for the AMEX, PayWave, qPBOC and no-contactless cases. Second, each kernel loading method should return its own specific code when the service throws `RemoteException`. Third, when every call succeeds, each method should still return 0.